In the question editor, deleting the selected subquestion does not leave the editor pointing at the subquestion that takes its place. The selected subquestion stays on the deleted one, and the selected answer keeps pointing into it. A second delete or an edit then acts on stale data. After a delete, the editor should select the next subquestion and that subquestion's first answer.

In deleteSubQuestion I declare a local SubQuestionDTO sq from selectedAnswer.getParent(). That local shadows the bean's sq field. The later step that picks the subquestion now at position i, or the last one, only updates the local. The field keeps the deleted subquestion, and selectedAnswer still belongs to it. So I will assign the field directly rather than declaring a local, and after picking the replacement I will also set selectedAnswer to QuestionService.getFirstAnswer(sq) so both stay in step. Keeping the local and copying it into the field at the end would work too, but assigning the field is simpler. I also still need to check what the code after the tag removal reads.

Because the field can now change in more places, I am making the reselect-by-name filter near line 584 tolerate a null finalSq, so it no longer throws when no subquestion was selected. A test should start from a question with Q1 and Q2, insert Q3, select an answer of Q1 and delete it. It should then check that getSq() is Q2 and that the selected answer's parent is that same object. A second delete should leave Q3 as the only remaining subquestion.